If the loading spinner is hidden right after it is shown on a container, it can end up stuck on screen: the hide takes no effect and the spinner appears anyway. Fast loads, such as cached lists, then leave a spinner over finished content. After a show followed straight away by a hide, the spinner should end hidden.

The helper in the progress dialog class, MyProgressDialog, with its showProgress and hideProgress calls, probably does not attach its overlay at once. It most likely posts the work to the main looper. So a hide that runs before that posted work finds nothing to hide. The show then completes afterwards and leaves the spinner visible. The class itself still needs a look to confirm the exact ordering. Whatever the mechanism, the fix belongs there: a hide has to win even when it arrives before the show has settled. It could record the wanted state so the deferred show honours it, or go through the same queue so it runs after the show. Waiting out the timing in callers would only move the bug around.

The overlay should still end up attached with its spinner set to GONE, not removed. That keeps repeated show and hide calls on the same container cheap and stops a second overlay from being stacked on top. In HomeListsTest I show and then hide on a bare FrameLayout and wait until the box holds exactly one child. Then I assert that the first child inside that overlay is GONE. This pins both the final state and that only one overlay exists.